The serializers for the network response and request models build their descriptors with a placeholder class, GeneratedDescriptor, which sits in an unclear package instead of the kotlinx.serialization runtime. They should use the library's own plugin descriptor type, so the models match the serialization runtime they run with and stay consistent across classes.

Right now KpDetailResponse's serializer builds its descriptor in a static block. It creates a GeneratedDescriptor with the serial name "cn.welnomex.app.core.network.KpDetailResponse", the serializer and an element count of 11. It then calls addElement for each field with true for optional. The class is imported from an unclear package, while GeneratedSerializer and BooleanSerializer already come from kotlinx.serialization.internal. The fix is to swap in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and also has addElement. Writing a local shim class with the same name would only hide the mismatch.

I leave the serial name, the count of 11, the order of addElement calls and the optional flags exactly as they are. The comment warns that element order ties into the presence bits and childSerializers. The same swap is needed in EssayReportResponse, EssayScore, KpMethodCard, PracticeTaskResponse, TaskDto, EssaySubmitRequest, ExamSubmitRequest, QuestionCred and probably other model classes. Once they are all done, the old placeholder class can probably go. A round-trip test should confirm that the element names, including "method_cards", and their indices are unchanged, and that missing optional fields still decode.